When tables are written out as Markdown, the alignment in the separator row cannot be chosen. Users want to keep each column's alignment taken from its first cell paragraph, or force every column to left, center or right, so the output fits their renderer or style guide.

DocumentPart2 already has one writer option, listMode, which picks Markdown list items (0) or plain text (1) through setMode. Nothing like that exists for table alignment. I'll add a second int field, alignmentMode, beside it. A zero default keeps the current behaviour of reading alignment from each column's first cell paragraph, and 1, 2 and 3 force left, center and right. I'm using an int with a getter/setter pair, not an enum, so it matches how listMode is exposed. I'm giving it an explicit getAlignmentMode/setAlignmentMode name because the bare setMode name is already taken by the list option.

The table writer has to read this value when it builds the separator row. That code probably lives in another file and still needs a look, including what it does with out-of-range values. If the part is copied or serialized anywhere, the new field may need to go there too. Tests should cover each of the four modes, with mode 0 giving the same output as before.